The tests for the `registraReferto` endpoint cover a normal save and a missing exam id, but not a save against a report that is already signed. Saving new text for exam 303 over signed report 302 must be refused and must answer with the "already definitive" message. This needs a test so that signed reports cannot be silently overwritten later.

In this test class, `registraReferto` is checked only for a successful save on exam 304, where the reply contains `var idenRef="`, and for an empty `HIDEN_ESA`, where the reply says "IdenEsami nullo". The test's premise is that report 302, tied to exam 303 in the ECO ward, is already signed. So the case I need to pin down is a second save with different text ("Altro testo.") that names both `HIDEN_ESA` 303 and `HIDEN_REF` 302. The handler probably already refuses this and answers with the `jsmsgEsamiGiaDefinitivo` message, but nothing asserts it, so a change there would go unnoticed.

I send the same parameter set as the successful save, plus `HIDEN_REF`. That way the signed state is the only reason for the rejection, not a missing field. I assert only that the message key appears in the reply, not the full text, so wording changes do not break the test. I place the check before the existing `definitivo` call on exam 303. That call's comment says report 302 ends up signed by doctor 1, so I still need to confirm that the rejected save leaves the report unchanged and that this later assertion still passes.